When the map moves to a new area, the bubble and pin views of the old area are hidden but never taken off the map view. They pile up as hidden children over time. Clearing the old markers should leave the map holding only the current markers and its zoom control.

Both clearing routines walk their list, popViews for the sale listings and popViews_shunc for the other set, and set each view to View.GONE. Then they empty the list with removeAll. The views are still children of mMapView, so every refresh leaves the old ones attached and invisible. The child count grows without limit, and the map still lays out and iterates over views nobody can see. Hiding them only fixes how the map looks, not what it holds.

The smallest fix is to call mMapView.removeView on each view inside the same loop, before the list is cleared, in both routines. I keep the GONE call, which does no harm. I could instead call removeAllViews on the map, but that would also drop the zoom control and anything else the map owns, so I remove only the views we track. Removing a view that was never attached should be a no-op, but that is worth a quick check. The test should settle a second area and assert that mMapView's child count equals the shown bubbles plus the shown pins plus one for the zoom control.